When a user enters a wrong SMS code during independent authentication with UnionPay, the retry count is supposed to be saved on the authentication record. It is never saved, so attempts go uncounted and any retry limit cannot take effect.

On a "wrongcode" result, UnionPayService builds an update for the AccountIndependentAuthentication record that sets updatetime and adds a "retry" field carrying the new retry_count. It then runs updateByExampleSelective with a criteria of status equal to AccountTrade.STATUS_PAY_POSTED plus the auth id. That status constant belongs to trades, not to authentication records, so the condition probably never matches a pending auth row and the retry count is silently dropped. Meanwhile the method still returns the count to the caller as if it had been stored.

I'll keep the guarded update, because it stops a record that has already moved on from being touched. I'll compare against AccountIndependentAuthentication.STATUS_SENDSMS, the status of a record still waiting for its code, and fix the comment to match. Other status checks that borrow AccountTrade constants for auth records still need a look. A test should enter a wrong code on a record in STATUS_SENDSMS and find the retry saved, and should leave a record in any other status unchanged.